The find-friend screen in PK never tells the game content which scene is active. While it is open, the game still thinks the player is on the previous screen, so scene-dependent handling can misfire. The scene marker should follow the player into find-friend and back to the PK hall.

Right now FindFriend registers its connect listener and the search-friend-into-PK listener when it starts. On teardown it clears friendPlayerList and removes both listeners. It never touches the game content's scene count. Other scenes such as MusicOptionsActivity and ChatActivity are being made to report themselves through setSceneCount, so FindFriend has to do the same or it will be the one gap in tracking. I'll set the count to PK_find_friend at setup, right next to the connect-listener registration, and restore it in the teardown block after the listeners come off.

The open question is which value to restore. Chat and music options fall back to ReadyActivity.READYGAME. FindFriend is reached from the PK hall, though, so it should return to the hall's scene id, which is 6. I haven't found a named constant for the hall in reach, so I'll use the literal and add a comment. That is worth checking against the hall's own constant later.

A test should open find-friend from the PK hall, close it, and assert that the scene count is the hall's value again.